The automatic recharge view model keeps its four observable results (periodical recharge, recharge, disable recharge, make recharge) in a holder type whose name, n_2 from z0, is unclear. The wanted outcome is that these results use the standard AndroidX lifecycle observable holder. Screens can then observe them in the usual way, and the view model reads like the other view models that are moving to the same type.

Today AutomaticRechargeViewModel declares periodicalRechargeResult, rechargeResult, disableRechargeResult and makeRechargeResult as n_2 instances from an unclear z0 import. Sibling view models such as ResetPasswordViewModel, HiringViewModel, LoginViewModel and PukViewModel are being moved from that same n_2 to androidx.lifecycle.MutableLiveData. Their short calls are renamed in the same pass: k becomes postValue and e becomes value. This class should follow the same pattern instead of keeping its own wrapper, so I swap the import and construct each field as MutableLiveData with its current nullable type argument: AutomaticRecharge?, Any? and NetworkResponse<Unit>?. I keep the types as they are so observers see the same values.

The rest of the class is not in front of me. I still need to check whether any method body posts or reads through the old short names. If one does, it has to become postValue or value like in the other view models. Fragments that observe these fields probably keep working, but they need a check too. A test should confirm that each result still delivers the posted value to an observer, nulls included.